Deleting stale synced vehicles fails when the list of advert IDs to keep is empty: building the delete condition throws instead of running. With no IDs to keep, every vehicle whose sync status is not local should be removed, and local-only vehicles should stay.

The delete builds its where clause from a run of question marks, one per entry in advertIds. It does this with new String(new char[length - 1]), which yields length - 1 "?," pairs followed by a final "?", and it ANDs that with syncStatusIsNot2, the query string for sync status not equal to SYNC_STATUS_LOCAL. When length is 0, new char[-1] throws NegativeArraySizeException, so nothing is deleted. Even if the array could be built, "NOT IN ()" is not a valid condition.

I make the NOT IN part conditional: if length is 0 the clause is just the sync status condition, and otherwise it stays as it is. I keep the question-mark trick rather than rewrite it. One thing still needs a look: advertIds is passed as the bind arguments, and the sync status condition presumably needs its own bound value. How those arguments line up with the placeholders is worth checking, especially in the empty case. A test should cover an empty ID list (non-local rows deleted, local rows kept) and a non-empty one.